The Rx helper code builds its schedulers and single-value sources through opaque, unclear calls. Executors are wrapped with kd.k_2, and singles are created with id.b_2(…, 0). Nobody reading RxHelper can tell what these do without chasing them down. We want these spots expressed with the standard RxJava entry points for "scheduler from an executor" and "create a Single", matching the rest of the codebase as it moves the same way. Behaviour must not change. The goal is readability and maintainability.

Today RxHelper wraps MailThreadPool.pool in kd.k_2 in four places: fromMailPool, fromMailPoolWithDefaults, fromMailPoolCompletable and fromMailPoolScheduler. zipTypedArray builds its result with id.b_2(source, 0), using either ObservableSubscription(args, 0) or MigrationListener(23) as the source. Those call sites behave like an executor-backed scheduler factory and a Single creation helper with a trailing mode argument. So I plan to replace them with Schedulers.from(...) and Single.create(...) and import both from io.reactivex. The same rewrite is going into MailUtils, DeviceIdManager, UISyncManager and MailLoadHandler, so doing it here keeps the project consistent.

The substitution is only valid if the wrapped objects really are the expected RxJava types. MailThreadPool.pool has to be an Executor. ObservableSubscription(args, 0) and MigrationListener(23) have to implement SingleOnSubscribe, and I still need to confirm both. The trailing 0 passed to id.b_2 probably picks the create variant, but I should confirm it carries no extra behaviour. zipTypedArray's declared return type stays id.b_2, so Single.create must type-check against it. If it doesn't, the signature needs a look. The empty-args branch must keep yielding the MigrationListener(23) source.

A test should check that each fromMailPool* helper schedules work onto MailThreadPool's threads. It should also check that zipTypedArray still emits for both the non-empty and empty argument cases.